If the anchor's photo gallery page is hidden when the permission reply comes back, the gallery list never loads. When the user later returns to the page, it stays empty unless a deletion happened somewhere else in the meantime. The gallery should always load its first page once the user comes back to it after a permission reply that arrived while it was hidden.

The permission reply handler is the only place that issues the first queryGalleryMainList call, and it does so only when isVisibleHiddle is true. The resume path sets isVisibleHiddle to true and calls refresh(), but only if IGalleryCore's getIsDeleteRefresh() flag is set. So a reply that arrives while the fragment is hidden is simply dropped. Nothing requests the list again, and the page stays blank. I don't want to query regardless of visibility, because the existing comment makes clear that loading is meant to wait until the page is shown. I also don't want to hijack the core's delete-refresh flag, since it has its own meaning and is shared outside this fragment.

I'll add a private boolean on the fragment that the permission handler sets in its hidden branch. The resume check will then read "delete-refresh flag or pending", clear the pending flag, and call refresh(). I clear it before refresh() so a second resume doesn't reload again. If both conditions are true, only one refresh() runs. I'm assuming refresh() resets to page 1 and queries the main list, which is probably true but worth confirming. A test should cover three cases: a reply while hidden followed by a resume triggers exactly one list query; a reply while visible queries immediately and does not query again on resume; and a second resume with no new reply does not reload.